The handler that loads the choices for one address level on the postal screen, and its sibling handlers, call their HTTP, notification and progress-bar dependencies through unclear one-letter names such as d, i.a, a(), b(), c() and d(). Nobody can tell which callback is the start, finish or failure hook, or what the alert call does. I want these handlers to use the libraries' real public names, so the code reads plainly and is easy to maintain. What the user sees should not change.

Right now the postal type handler extends JsonHttpResponseHandler but overrides methods named c() and d(). The comments show that they are the start and finish hooks. Both onFailure overloads show the request_error alert through d.a(..., i.a).b(). The progress bar is driven by a() and b(), and successful arrays go to fragment.parseTypeList. The behaviour is clear enough from the comments, but none of the names say it.

I'm renaming everything to the readable API. The hooks become onStart and onFinish, and the alert becomes Crouton.makeText(activity, R.string.request_error, Style.ALERT).show(). The progress bar calls become progressiveStart and progressiveStop, and the success path calls fragment.parseAddresses. I'm choosing real names over comments that explain the letters, because comments would not stop the wrong hook from being overridden. Renaming the hooks also lets @Override check against the named callbacks of JsonHttpResponseHandler. The fragment method has to exist under the name parseAddresses, and the class Javadoc needs to be updated to match. The inline comment that mentions d() should say onFinish() instead.

Behaviour has to stay exactly the same. Both failure overloads keep showing the same alert. onStart still sets the title to the loading string and makes the bar visible. onFinish still restores the service_postal title and stops the bar, whether the request succeeds or fails. The same renaming is needed in the other handlers: CourierCountriesHandler, CityListResponseHandler, CardResponseHandler and CourierResponseHandler. In those, the dialog call becomes show, and the courier city callback goes through CourierFragment.onCitiesLoaded. A test should check three things: after a failed request the title is back to service_postal and the bar is stopped, the alert style is ALERT, and on success parseAddresses receives the handler's own type together with the array.